The detail screens and list code each style their text views by hand: size, colour and bold/normal are set one property at a time, and the style sheet's secondary look gets re-typed in every place that uses it. Section headers also repeat the same steps to pick a localized title with a fallback. We want one shared way to apply these styles, so that screens look the same and stay in line with the style sheet.

Right now TextUtility has helpers for setting and checking text, but nothing for appearance. So anything styling a TextView has to call setTextSize, setTextColor and setTypeface itself, and read QMDefaultStyleSheet for the default size and the secondary colour. The new attendee details fragment, the QQuery text-style calls and the section headers all need the same three-property step. If each copies it, they will drift apart. I'll add a general setTextStyle(TextView, size, color, style) that uses Typeface.defaultFromStyle, so a caller passes Typeface.NORMAL or BOLD. On top of it go a secondary shortcut (default size, secondary colour, normal) and a section-header helper that casts the header View to a TextView, sets L.getString(key, defaultText) and styles it.

I'm not adding a primary shortcut here for now. The fragment and QQuery both build it as default size + 2, bold, primary colour, so it could move in later. The header helper assumes the header really is a TextView; any other view will throw a ClassCastException. Size is in sp because setTextSize takes sp by default. A test should check that the secondary style uses the style sheet's size and colour with a normal typeface, and that a header falls back to defaultText when the key has no localization.